Several names in the main activity say something other than what the code does, and that keeps misleading readers. The method that reports the account state is called as if it returned a URL. The permission prompt method is named like a timer. Fields called scanStarted, folderScanDone, statusMessage, seenPaths and unusedFlag are used for cancellation, selection and folder tracking. A request code is written as a bare number, and a dead static constant is left around. The names should match the behaviour so the class can be maintained safely, and nothing a user sees should change.

The activity works, but its names no longer match what the code does. updateAccountButton needs a comment that says getBaseUrl returns "subscribed", "active" or "expired" and not a URL. That comment is there because the name is wrong. Fixing the name means the comment can go. The same holds for permissionDialogTimer. It sets no timer: it shows the media permission prompt at most once, and only if access is not granted and the activity is not finishing. There is also openConnection2, which has no first version next to it, so the suffix means nothing. I will rename these to accountState, showPermissionPrompt and openConnection. I will also update every call site, including fetchControl, the chunk upload, the generic request path, the onRequestPermissionsResult path and the comments that mention the old names.

The field names matter more, because they drive cross-thread state. In the cancel branch of MainClickListener, the cancel tap sets folderScanDone to true along with cancelPending and cancelled. So that field really records that the user cancelled, and I will call it userCancelled. Its partner scanStarted is reset next to it when a backup starts. I will call it pcCancelled so the pair reads as two sources of cancellation. The code that reads pcCancelled still needs a look, to confirm it is the PC-side signal. statusMessage, seenPaths and unusedFlag get the same treatment: selectionOwner, checkedFolders and folderListShown. That makes sense only if their readers in other classes really use them that way. I need to check each reference before I commit to the names. Adding explanatory comments to the old names instead would keep the trap in place for the next reader, so renaming is the better choice.

Some smaller cleanups fit in the same pass. The defaultFlags constant is set to 0 in a static block, and its only use is dead locals in MainClickListener (flags, flags2). I will remove the constant, its initializer and those locals. In onActivityResult the code copies QrScanBuilder.REQUEST_CODE into an unused local and then compares against a literal 49374. I will compare directly against QrScanBuilder.REQUEST_CODE, so the two values cannot drift apart. The (String) cast on thumbnailCache.get is probably redundant if StringLruCache already returns a String, and I should confirm that before dropping it. Locals named scroll2 and versionText2 become scroll and panelVersionText. The boolean parameter of requestPhonePick becomes openPc, to say what it controls before it goes into SelectionRequestTask.

PICK_FILES_REQUEST moves from private to public. Another class probably needs to launch or match the file picker with the same code. I will check which one it is and have it use the constant instead of repeating the number.

Renaming public fields and methods breaks every outside reference, so the work has to be done in one pass. That covers MainClickListener, the task and listener classes, and any runnable that touches these fields. The volatile modifiers stay as they are, so the threads still see the same memory behaviour. The reset in the backup start path must reset the renamed pair, or a cancel from one run would leak into the next.

Tests should confirm that behaviour is unchanged. A cancel while running should set userCancelled, cancelPending and cancelled, and clear paused. Starting a backup should clear both pcCancelled and userCancelled. A scan result with QrScanBuilder.REQUEST_CODE should still be unpacked, and other codes should still go to super. updateAccountButton should show the same labels for each state returned by accountState.